The attendance list adapter keeps its rows in a field called notesViewsArrayList, which looks like a leftover from a notes screen. The field holds AttendanceClass items and backs the attendance rows, so the name misleads anyone reading or changing the adapter, for example around checkbox selection or resetting the list. The field should be renamed to say what it holds, and every use inside the adapter should be updated to match. Nothing the user sees should change: binding, checkbox state, item count, reset and adding rows must behave exactly as they do now.

The adapter stores its data in a private ArrayList<AttendanceClass> named notesViewsArrayList. That list drives everything. onBindViewHolder reads the full name and roll number from it. It sets the checkbox from isSelected, and the checkbox listener writes back through holder.getAdapterPosition(). getItemCount returns its size, with a null guard. reset clears it, and addFlower appends to it. Each of the last two then calls notifyDataSetChanged. The name tells a reader about notes views, while the contents are attendance records. That is the whole problem: a misleading identifier in a class whose checkbox handling already needs careful comments to be understood.

I'm renaming the field to attendanceArrayList and updating each reference in onBindViewHolder, the checkbox listener, getItemCount, reset and addFlower. Because the field is private, no class outside this file can refer to it, so the rename stays inside this file and needs no other edits. I'm leaving addFlower, FlowerClickListener and filteredList alone even though their names are odd too. addFlower is public and probably called from an activity or fragment, so renaming it widens the change beyond one file. filteredList has nothing to do with this list's name, and its role still needs a look. Keeping this to the single private field makes it a pure rename with no effect on behaviour.

The care point is completeness. Any missed occurrence would fail to compile rather than misbehave silently, so the compiler catches slips. I'm keeping the existing logic exactly as it is: detaching the listener before setChecked, using getAdapterPosition in the callback, the null check in getItemCount, and one notifyDataSetChanged per add. The rename doesn't touch the performance note on addFlower or the comment that reset drops selections, and both stay true.

Tests shouldn't need to change. If there is coverage for this adapter, it should confirm that behaviour is unchanged. Adding items grows getItemCount, reset brings it to zero, and toggling a row's checkbox sets isSelected on the right AttendanceClass, even when holders are recycled. A build passing with no references to the old name is the main check.